The HTTP callback wrapper no longer compiles against the reworked response and wrapper APIs. Results and status codes now come from getter methods, and the wrapper's completion entry points have changed. The callback must keep turning responses into success or failure as before, and it should not leak into the module's public surface.

Today HttpWrapperCallback reads response.result and response.statusCode as Kotlin properties and calls wrapper.success and wrapper.fail. The response type now exposes getResult() and getStatusCode() as overridden functions. HttpResponse, for example, reads its body lazily inside getResult(), so property-style access no longer matches. The wrapper's completion methods are now _success and _fail, so every call site here has to follow. The logic stays the same. A null result becomes a failure whose message carries the status code. A null throwable in onFailure falls back to a generic exception.

I'm also making the class internal, since it is plumbing behind the wrapper and callers shouldn't construct it. That needs a check that nothing outside the module refers to it. A test should pin down three things. A 200 response with a parsed body reaches success. A body that doesn't parse, so the result is null, reaches failure with the status code in the message. A transport error reaches failure.